The screen and HUD tests in JobsTest and RulesTest all repeat the same loop: build a list of expected text fragments, walk it, and assert that each fragment occurs in the captured output, with a failure message that names the fragment and prints the output. There are seven copies of this boilerplate, and the real point of each test is buried under it. I want one shared way to say "this output shows all of these fragments". It should keep the current failure message and should not change what any test checks.

Each of these tests runs a scripted session against the game with `run(game, ...)` and gets back the text log. It then checks that a number of fragments appear somewhere in that log. The check is always written the same way: `for (String shown : List.of(...)) { assertTrue(output.contains(shown), shown + " in\n" + output); }`. JobsTest has five of these loops, in the palette-screen, HUD, create/rename/duplicate/delete, row-editing and reload tests. RulesTest has two, and one of them checks a substring `last` rather than the whole output. Nothing about the checks is wrong. The trouble is repetition and noise: every test spends three lines on scaffolding, and any fix to the message would have to be made seven times.

The natural home for a shared helper is the `Host` class. It already holds static test utilities such as `savedConfig`, `rowClick` and the config reader, and the tests probably import them statically, since they call `rowClick` and `savedConfig` unqualified. I'll add a static varargs method there that takes the output string and the fragments, loops over them, and calls `assertTrue(output.contains(fragment), fragment + " in\n" + output)`. Varargs lets each call site pass its fragments directly, so the `List.of(...)` wrapper goes away. I considered having it take a `List<String>`, but that keeps the wrapper at every call for no gain. I also considered collecting every missing fragment into one failure. That would be nicer to debug, but it changes the failure output, and the task is a pure refactor. Fail-fast with the same message keeps behaviour identical. `Host` will need `assertTrue` in scope, probably via a static import from JUnit's `Assertions`, which still needs a look when I edit it.

Each call site is a mechanical rewrite. The first argument is whatever string the old loop searched, so for the RulesTest case that is `last`, not `output`. This matters because `last` is the part of the log from the final `> frame` onward. Passing `output` there would quietly weaken the test, since a fragment from an earlier frame could satisfy it.

Some fragments contain embedded newlines, such as the `> DONE\nscreen: none` sequence or the multi-line item/text blocks in the HUD test. They are plain strings passed through `contains`, so they behave exactly as before. The order of the fragments was never enforced and still isn't. Each fragment is checked on its own against the whole string.

Once the loops are gone, `List` may no longer be used in one of the two test files. In JobsTest it is still needed for the `assertEquals(List.of("Walls", "Walls Copy"), ...)` in the create/rename/duplicate/delete test. RulesTest needs its own check, and if `List` is now unused I'll drop its import. Both test classes need `assertShows` reachable. If they import `Host`'s members statically with a wildcard it resolves at once. Otherwise I'll add the import.

No new test is needed, because the existing tests are the specification. They should pass unchanged, and each should still fail if a single expected fragment is missing. A useful sanity check is to break one fragment on purpose and confirm that the failure message still names the fragment and prints the searched text, whether that is the full output or `last`.